The training audio track code has drifted from the types it uses, so it no longer compiles against them. TrackIdPairer imports AudioTrackId from an old package, reads the repository's download client as a raw field, and calls an unclear operator named `v` on a Single. The pairing of each track id with its should-download flag has to build and behave as it does today.

Today TrackIdPairer takes an AudioTrackId, gets the TrainingContentRepository from its owner's trainingDownloadLocalClient field, and calls shouldDownloadAudioTrack. It then turns the resulting Single into a Pair of the id and the flag through a method named `v`. That fails to compile because AudioTrackId now lives under t.a.a.a.training.content. The owner also probably exposes the client only through a getter now, since its neighbours are moving to getTrainingDownloadLocalClient(). And `v` is unclear, while the lambda shows it is just RxJava's map.

The fix is to switch the import, call the getter, and use map. I leave the lambda and the null checks as they are. TrackFetcher has the same field-access and import problem. It also reaches into audioTrackContentLoader, so TrainingContentRepository needs a plain loadAudioTrackContent method. Other callers still using one-letter operators (`q`, `f`) should become map and andThen. A test should check that, for a given id and flag, the emitted Pair holds that same id first and the flag second.